Dose reminders depend on alarms set when the app stores a coming dose. If such an alarm is never set, or is lost, nothing brings it back: the dose passes with no reminder even though the dose is still in the local calendar. The periodic background work that runs once the user is on the home screen should also look at the coming doses and re-arm their reminder alarms. This matters because a missed reminder means a missed dose. The postponement test should also keep checking its case reliably once this re-arming happens.

Right now the reminder tests cover alarms set when doses arrive, taken or foreign doses posting nothing, and postponing a dose. The last one moves its alarm to the new time and marks the row 3 locally and on the server. None of them covers a coming dose that has no alarm at all. The periodic work that runs after login, queued as unique work and fetched by the name "Smart work", does not re-arm alarms for such doses. So a dose whose alarm was dropped stays silent.

I want that periodic pass to re-arm the alarms for coming doses, and I want a test that forces the gap. The test puts one dose 60 minutes ahead on the server and logs in as "ana". It waits until the home screen is started, which is what queues the periodic work. Then it wipes the alarm table through alarmDao.deleteAll and cancels every alarm the AlarmManager holds. That recreates a dose whose alarm was never set. Next it takes the single work info for the unique name and uses the WorkManager test driver's setPeriodDelayMet to run one period, then idles the main looper. It expects exactly two scheduled alarms, sorted: one minute before the dose and nine minutes after it. That is the same pair the existing flow sets for a fresh dose. Asserting the exact list, not just "some alarm exists", also catches duplicates or stray alarms for other rows.

The test relies on the test driver, so WorkManager must be set up with the test helper in the shared reset or setup. That still needs a look, and if it is missing it has to be added there. The test also assumes one unique work entry under that name. It calls single(), so an extra enqueue would fail the test loudly, which I am fine with.

Re-arming changes what the postponement test can rely on. It used a dose five minutes in the past, postponed to 30 minutes ahead. A past-due dose sits awkwardly next to logic that only arms coming doses, and it probably leaves unclear which alarms exist before the postponement. So I move that dose to 40 minutes ahead and postpone it to 60. The row is still a coming dose with a known alarm, and the later time is clearly after it. The test then shows the alarm moving instead of being armed for the first time.